The view-model factories in the My Plan screens, the focus-exercises one among them, are written against placeholder types from the "unnamed" package: CoroutineScope2, CoroutineDispatcher and Provider3. Those are not the real coroutine and dependency-injection types the rest of the app uses. So these factories don't line up with the actual DI and coroutine APIs, and they are hard to read and trust. I want these factories to use the genuine kotlinx.coroutines scope and dispatcher types and the standard Dagger provider type. The construction behaviour should stay exactly as it is.

FocusExercisesViewModel_Factory implements Provider3 and holds twelve Provider3 fields. Its get() method reads each one and casts the result. The app scope is cast to CoroutineScope2, the saved state to HeaderOption, and so on, and then it builds the view model. Provider3, CoroutineScope2 and CoroutineDispatcher all come from the "unnamed" package. Why they are named that way is unclear, but they correspond to Dagger's Provider and the kotlinx.coroutines CoroutineScope and CoroutineDispatcher. The sibling factories have the same problem: ExperienceLevel, WorkoutDuration, ExerciseVariability and FEReplaceExercises. I'm fixing them together so the package stays consistent.

The fix swaps the imports for kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. The class will implement Provider, and every field is retyped to Provider. The app-scope cast becomes CoroutineScope. I'm keeping raw Provider and explicit casts rather than adding generics. Generics would change the shape of every field and caller for no real gain, and a plain type substitution keeps the edit mechanical and low-risk.

HeaderOption also lives in "unnamed", and it is cast from savedStateHandleProvider. It is probably really a SavedStateHandle, but I'm leaving it alone for now because I'm less sure of its true type. The casts still throw ClassCastException if a provider returns the wrong type. The order of provider reads and constructor arguments stays as it is.

Whatever injects into these fields needs a look to confirm it now supplies dagger.internal.Provider instances. The unnamed types may become unused and removable. A test should build each factory with stub providers that return real CoroutineScope and dispatcher objects, and check that get() returns a new view model on every call without cast failures.